The level bean and its sibling beans use a project-local JSON key annotation and local converter interfaces (RoomMessageHelper in some, DatabaseConverter in others). Other code probably expects Gson and greenDAO to recognise these numeric field keys and list converters. Because of that mismatch, the level tables may not map correctly to JSON or to the database, so these beans should work directly with those libraries.

LevelItemBean maps wealthList, charmList and nobleLevelList to the keys "1", "2" and "3" through the local json.JsonKey annotation. Its nested LevelListConverter implements helper.RoomMessageHelper. The sibling beans do the same thing, and some of them use converter.DatabaseConverter instead. Gson only reads its own SerializedName annotation, and greenDAO only accepts converters that implement its PropertyConverter interface. So Gson and greenDAO can probably only pick up these mappings once the beans use the library types themselves. I would rather switch the beans to those types than keep a bridge layer around the local ones. The method names convertToDatabaseValue and convertToEntityProperty already match PropertyConverter, so the method bodies do not need to change.

The key strings and the "-:_" storage format stay as they are, so values already stored should still read back. RechargePlatformBeanItem, GiftCastItemBean, BackgroundItemBean, ActivityItemBean, NobleFaceItemBean, TopicItemBean and RoomTypeTagItemBean need the same swap. ActivityItemBean's comment should also be updated to name SerializedName. A test should parse JSON with keys "1" to "3" into the three lists and round-trip a list through LevelListConverter, including a null list.